The fragments reach the backend through several differently packaged API singletons and sometimes use different accessor or call-method names. CourseListFragment3 still depends on the old app.api holder. Every fragment should go through one shared API client so networking stays consistent and maintainable.

CourseListFragment3 currently imports app.api.ApiHolder and loads course videos through ApiHolder.getInstance().getApi().getCourseVideos(map). The map carries "start" set to "-1" and the courseId, and the call is enqueued with a YoutubeResponseCallback tagged 4. Other fragments reach the same backend through holders in other packages, such as api.ApiHolder and app.network.ApiHolder, and some use getApiService() or K1 in place of getApi() and enqueue. That scatter is the problem. I am consolidating on network.ApiClient, which exposes getInstance().getApi(), and leaving the holders alone rather than aliasing them.

In this file I only swap the import and the receiver. The request map, the callback and the refreshLayout fallback stay as they are. I still need to check that ApiClient's API interface declares getCourseVideos with the same map parameter, and that app.network.NetworkUtils still resolves. A test should confirm the request still carries those two map entries and still reaches the callback.